The RSA key utilities depend on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer ship these, so the code stops compiling or running there. Base64 encoding and decoding of PEM key material should use the standard Java API instead, with output and tolerance of line-broken input kept as close to today's as practical.

Today decodeBetweenMarkers creates a BASE64Decoder and calls decodeBuffer on the text between the start and end markers, turning any IOException into a SafeException with message m(56). encodeBase64 creates a BASE64Encoder and returns its encode output. Both classes are internal JDK classes, so this file is tied to old runtimes. The same pattern appears in the other key, token and certificate helpers, so I am changing them all together to the same shape. I am using java.util.Base64. For decoding I pick the MIME decoder and not the basic one, because the text between PEM markers carries line breaks, and the MIME decoder ignores characters outside the alphabet. The failure type changes from IOException to IllegalArgumentException, so the catch has to change with it. For encoding I use a MIME encoder with a line length of 76 and a bare '\n' separator. That should keep output line-wrapped, the way wrapWithMarkers probably expects.

There is one edge case. If the old encoder added a trailing newline and the new one does not, callers that concatenate markers could be affected, and that needs a look. A test should round-trip a key through encodeBase64 and wrapWithMarkers and back through decodeBetweenMarkers. It should also check that malformed input still raises SafeException.